The story export service still uses the export session's old, misleading field names. The session now uses clearer names for its sticker list, background effect and status flags, so the service no longer builds against it. The service should use those names, and export must behave exactly as before.

Today the service copies `settings.items` into the session's item list, but only when the list is non-empty. It falls back to a `MainBackgroundModel` in NONE mode when the background is null. It stores a filter from `BackgroundFilters.create` only when `filterMode` is non-null. On stop it clears a plain boolean and an atomic flag. The exporter's fields are being renamed across the project, much like `TextDataHolder` becoming `TextDataRepository`. The old names were confusing: the plain boolean called `running` probably recorded whether the export succeeded, while the atomic `exporting` flag tracked whether work was in progress. I can't keep the old names, so the service has to follow the exporter.

This is a rename only, so I keep every condition and fallback as it is. The risky part is the two flags. I must map each write to its meaning and not go by the name. If I got that wrong, the service would quietly clear the wrong flag. Any other code that touches these exporter fields still needs a look. A test should check that stopping clears both the success flag and the running flag. It should also check that empty items leave the existing stickers untouched, and that a null filter mode leaves the effect unset.